The Robolectric tests repeat two patterns by hand. Several list-screen tests copy the same "failed pull, then recover, then refresh" sequence. Some are inline and some are private helpers in separate test classes. Tests that need an upload to fail swap AppConfig.LOGIN_URL in their own try/finally blocks, because the shared offline helper only redirects NORMAL_URL. I want one shared way to simulate the API being unreachable for both kinds of request, and one shared way to check that a list recovers after a failed refresh. The goal is to keep the tests short and consistent.

Today TestSupport.offline saves NORMAL_URL and points it at SERVER + "/offline", so requests get only 404s. It then returns the toast from toastAfter and restores the URL in a finally block. Uploads go to LOGIN_URL, so MerchantsTest and MySpacesTest each write their own save, point and restore of LOGIN_URL around the call that returns the toast. I'll have offline point both NORMAL_URL and LOGIN_URL at the offline address and restore both separately in the finally. Then a throw inside the action still leaves both URLs as they were. Those upload tests can call offline directly. A test that expected only NORMAL_URL to fail now sees LOGIN_URL fail as well. That seems harmless for list pulls, but I should still check the existing offline callers.

The recovery sequence is repeated in OrdersTest, UserCentreTest, WalletTest and MerchantsTest. The steps are: expect "服务器繁忙，请稍后再试！" from an offline pull, pull again, wait for the rows, run onRefresh inside scrollDuring, then wait again. I'll move this into a public TestSupport.refreshAfterAFailure(Activity, int). The copies count rows in different ways: rows(screen), records.adapter, or rows(screen, count). To work for every screen, the helper reads the count from the HeaderViewListAdapter's wrapped adapter on R.id.list. WaterDropListView adds headers, so that wrapped adapter probably holds the data rows. It reaches onRefresh by casting the screen to WaterDropListView.IWaterDropListViewListener. This relies on every caller implementing that interface. RecordMActivity, RecordActivity and BankActivity were called with records::onRefresh or banks::onRefresh, so I should confirm they implement it.

Each caller then becomes a single call, and the now-unused imports of AppConfig and WaterDropListView go away. The duplicate HttpServer and InetAddress imports in UserCentreTest can be removed too. The coupon test passes 10 after more() brought back 11, which matches the old local helper. The tests should still show the failure toast and the exact row count after each recovery.